The work-details web screen does not pause its embedded web page when the activity goes to the background, and does not release it when the screen closes. Pages can keep running scripts or media off-screen and leak resources. The page should follow the screen's lifecycle.

DoWorkDetailsWebActivity builds an AgentWeb instance, held in mAgentWeb, and registers a JavaScript interface named "Android" on it. Nothing ties that web view to the activity's own lifecycle. When the user leaves the screen, the WebView keeps its timers, JavaScript and any playing media running. When the activity is destroyed, the web view is never torn down, so it can outlive the screen and hold on to the activity. AgentWeb already exposes webLifeCycle for this purpose, so the simplest fix is to forward onPause, onResume and onDestroy to it. That is cleaner than reaching into webCreator.webView and calling the WebView methods by hand.

The order matters. The web view is paused before super.onPause and resumed before super.onResume, and it is destroyed before super.onDestroy while the activity is still intact. The safe-call on mAgentWeb covers the case where the activity is torn down before the web view was ever created. Other screens that embed AgentWeb probably need the same treatment and are worth checking. A test should confirm that leaving the screen pauses the page, for example that JS timers or audio stop, that returning resumes it, and that destroying the activity does not leak it.